When another module asks the main module to show a chat picture full size, nothing opens, because mainProvider's big image opener is empty. Tapping a picture in chat should open a full-screen view of that picture, closed by tapping it again. The class comment should also stop listing big image as a page the main module lacks.

In MainProvider, toBigImageFragment(picItem) has an empty body. The class comment says so outright: big image is one of the openers with no page in the main module, so it opens nothing. Other openers already use openFragment to show fragment pages in the devkit's fragment host, with the arguments each page reads. So the fix is a small fragment page plus a single openFragment call. I pass only picItem.picurl under the "COMMON_DATA_KEY" argument, not the whole PicItem. The page needs only the url, and a plain string keeps the argument simple. The page reads that key in initExtra, loads the url into its PhotoView with coilWith, and calls onBackPressed on a click.

Edge cases: picurl may be null or empty. The page then probably shows a blank view, but a tap still closes it. I also drop "big image" from the list of unsupported openers in the comment. A test should check that toBigImageFragment opens BigImageFragment with picurl under COMMON_DATA_KEY. It should also check that a tap on the image closes the page.